The YouTube-detection dialog's cancel button still builds its analytics event through the old bundle helper and analytics entry point, which the sibling listeners are dropping. Move it to the standard AndroidX bundle builder and the app's shared analytics utility so cancel events keep logging consistently.

DetectedYouTubeCancelListener's onClick builds a Bundle from the stored sourceParams and targetParams pairs plus a ("type", "cancel") pair. It logs that bundle under "ac_chat_new_function_add_det_act" and then dismisses the dialog with dismissAllowingStateLoss. The bundle comes from BundleUtils.createBundle and the log call goes through Analytics.logEventWithCommonParams. The continue and change listeners are moving to AndroidX's BundleKt.bundleOf and app.chat.support.AnalyticsUtils, and the feedback listeners to app.chat.support.AnalyticsUtils. If the cancel listener stays on the old helpers, it either keeps a dependency the rest is leaving or stops compiling once those helpers go.

I'm only swapping imports and the two call sites. The event name, the three-pair shape, the "cancel" tag and the order (log, then dismiss) all stay the same. I'm using bundleOf rather than building a Bundle by hand like the feedback listeners do, so the three YouTube buttons stay uniform. Something still needs a look: bundleOf is called with raw Pair objects, so its handling of the value types inside sourceParams and targetParams should be checked against what createBundle did. A test should pin down that tapping cancel logs one event with the source and target keys plus type=cancel, and then dismisses the dialog.